The three screens that show a full-screen interstitial ad each name the field that holds it differently: StartScreen and SettingActivity call it adView, and FlashPattern calls it adManager. Neither name fits, because this object is an interstitial, not a banner view or a manager. It should have one clear name on all three screens, and the tests should check it under that name.

In StartScreen, a field of type h is created in onCreate, given TorchController.adUnitIdPrimary and a listener, and loaded in loadAd. onBackPressed and setting(View) check b() and then call c(). That pattern is an interstitial's load-then-show-if-ready flow, yet the field is called adView, which reads like a banner. SettingActivity repeats the same pattern under adView, and FlashPattern uses adManager for the same thing. Two names for one concept make the ad code harder to follow. They also let AdCodeTest reach into the screens with different field names.

I am renaming the field to interstitialAd everywhere and leaving behaviour alone. Each class keeps its declaration, construction, ad unit id, listeners, load call and the b()/c() show guard exactly as they are. In StartScreen that covers the declaration, loadAd, onBackPressed, onCreate where the listener is attached twice, and setting. SettingActivity and FlashPattern need the same rename at every use, including the this-qualified uses in FlashPattern. The test accesses these fields directly, so screensSetUpTheirInterstitial must switch to interstitialAd for all three activities. It should still assert that each field is non-null after setup and that the blur radio still reveals the incoming-message layout. Other references to the old names still need a search.